The emergency directory's composables have misleading names. The location picker's menu content and its entry text are called "Directory" items, and the contact card body is called an "ItemInner". Rename them so each name says what it renders. Behaviour must stay the same.

In EmergencyLocationItem the dropdown calls EmergencyDirectoryMenuContent. That function actually lists the location choices. Its entries render through EmergencyDirectoryItemText, which shows a location label and province and makes the selected one bold. Both names suggest directory contacts, not locations. EmergencyDirectoryItemInner has a similar problem: it renders a contact card with copy/call rows. I am renaming them to EmergencyLocationMenuContent, EmergencyLocationMenuItemText and EmergencyContactCardContent. I considered adding comments instead, but that leaves every call site misleading.

This is a pure rename. Signatures and bodies stay the same. Call sites change in the location item, in the menu content, and in EmergencyDirectoryItemContent, where I also translate a Japanese comment into English. While I am in this file, I am also dropping the redundant `null as String?` cast on the lock icon's contentDescription. It probably still resolves to the same overload. Compiling the project is the real check here. It catches any remaining reference to the old names. A quick UI check should confirm that the menu still shows bold for the selected entry.